Many Robolectric flow tests repeat the same login boilerplate. Each one grants storage and phone-state permissions, sets the agreement-policy preference, builds LoginActivity, types a phone number and password, and clicks the login button. These copies drift apart over time. For example, examDateCountdown skips the permission grant. Tests should log in one consistent way, with only the phone number varying.

In this test, choosesOccupationCategoryAndSubject grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the application shadow and puts "AgreementPolicy" true through SPStaticUtils. It then builds LoginActivity and fills userNumEt and passEt, with "123456" as the password, before clicking loginBtn. Almost the same sequence appears in StartUpFlowTest, VideoListScreensTest, OrphanScreensTest, SimulatedExamFlowTest, ChapterPractiseFlowTest and OlderScreensTest. Only the phone number and the assertions that follow differ. I'll move it into a shared static helper, FlowTests.logIn(phone), that returns the LoginActivity. Each test keeps its own check on the next started activity, because those checks differ: some assert non-null, some idle until started, and some compare against MainActivity.

Once the helper is in place, the Manifest, ApplicationProvider and SPStaticUtils imports in this file go unused and should be dropped. The shadowOf static import stays because nextStarted probably still relies on it. The password is always "123456", so the helper can hardcode it. Stub-server user registration stays in each test, since setup like appID and vip varies. Whether the helper always grants permissions, including for examDateCountdown, needs deciding; granting them uniformly is probably harmless. The existing flow tests must still pass unchanged.